The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (TextView) or (ImageView). These casts repeat the type already given on the left side, add clutter, and may raise redundant-cast warnings. We want the bindings to read cleanly and build without that noise, while each binding still finds the same views and reports the same missing ids.

In each bind method, every lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, then breaks out of the missingId block if it is null. Since findChildViewById is probably generic and infers its return type from the assignment target, the explicit cast adds nothing. I'll confirm that signature before dropping it. I'm removing only the casts from these lookups. The (LinearLayout) rootView cast stays, because rootView is a plain View and that cast is real.

Lookup order, null checks, and which id is reported on failure stay the same, so the comments about ordering in the related bindings still hold. The same edit applies across all the binding classes, including RecyclerView and RelativeLayout fields. A test should check that binding still yields typed fields, and that a missing view still makes the error name the first id that fails.